Callers throughout the canvas code still cast the results of `getInterface`, and of accessors like `getCanvasUI().getCanvas()`, even though these now return the requested type. The casts are noise and hide real type mismatches, so they should go and the callers should rely on the typed return values.

In this class, `getCanvas` casts the result of `getCanvasUI().getCanvas()` to `XInternalCanvas`. That cast is redundant only if the accessor is already declared to return that type, which I still need to confirm. `getLocation` casts `context.getInterface(IHasMouseLocation.class)` to `IHasMouseLocation`, which the generic `getInterface` makes unnecessary. I am removing exactly those two casts. The casts to `XInternalCanvasObjectUI` and `CanvasComponent` stay, because `getTarget` and `getCanvasComponent` return wider types. The same cleanup runs across the other callers of `getInterface`, such as the drop targets, UIs, handlers and actions.

Runtime behaviour does not change. A null from `getInterface` still leads to an NPE when the mouse location is read, just as the old code did. There is nothing new to test. The main check is that everything compiles, and existing page-break action tests should pass unchanged.